Three things about moving around the 3D view don't match the 3D view's mouse settings. First, dragging with a mouse button that is bound to neither rotating nor panning still moves the view; it should do nothing. Second, at the fastest zoom speeds offered, one wheel notch in doesn't take the eye part of the way toward the centre, and it may not come back out cleanly; each notch in should bring the eye nearer without reaching the centre, and a notch out should move it away again. Third, "move to human height" places the eye relative to the bottom of the scene's bounding sphere, not the scene's actual lowest point, so the eye sits at the wrong height.

Today ViewNavigation sets the orbit's zoom factor to the zoom speed divided by the default speed of 5. A speed of 10 gives a factor of 2 and 40 gives 8, and the orbit probably overshoots or collapses the eye onto the centre with a factor that large. Drags are passed through bound(), which remaps the rotate and pan buttons onto the orbit's own buttons. A button matching no action keeps its original modifiers, though, so with rotate on button 2 and pan on 3 a button-1 drag still reaches the orbit as a rotation. In ViewerOptions, moveToHumanHeight uses the sceneBounds centre minus its radius. For the test scene that is 5 − √75, well below the shapes' real floor.

My fixes are as follows. The zoom factor becomes 2·speed/(speed + 5). It still equals 1 at the default speed, so default behaviour is unchanged, and it rises with speed but never reaches 2, which keeps a notch in short of the centre. Simply clamping the factor would flatten every speed above the clamp into one, so I prefer this curve. In bound(), a button that no action uses returns null, and processMouseEvent skips the event in that case. I only filter drags, so presses and releases still pass through. For height, ViewerOptions works out the lowest shape point when the group is shown: it walks the branch, applies each TransformGroup's transform to the shape bounds, and falls back to 0 when there are no shapes. A bounding sphere is never tight, so I don't try to correct the sphere instead.

In the test I reset the zoom speed to 5 in the @AfterEach, alongside the rotation speed and the buttons, so that a fast speed cannot leak into other tests. The pan test gains a final case: with rotate on 2 and pan on 3, a button-1 drag must leave the eye exactly at home. The human-height expectation becomes 2.5, because the scene's lowest point is y = 0.

The new wheel test runs speeds 10 and 40. For each, it restores the view with a zero-length drag and measures the distance from the eye to (0, 5, 0). It then dispatches one notch in and one notch out as real MouseWheelEvents on the EDT, waiting briefly after each. It asserts that the distance after the notch in is below the start but above 1% of it, and that the notch out increases the distance again.